The sound-effect manager and the audio classes around it use mismatched names for the same ideas. The manager calls its "do not start or fade anything" flag `destroyed`, while the per-slot sound effect class calls it `paused`. It refers to the reserved request table by a constant-style name, while the request type is moving to names like state, persistent, pack and factory. Readers cannot tell whether these are one concept or several. I want consistent naming across the audio code, with exactly the same behaviour: same slot handling, same fade early-out, same preload and eviction rules.

Today the `SoundEffects` constructor clears `destroyed` and resets the slot, active track and queue indices. When a sound is played, it still searches for a slot and moves the cursor, but it creates and starts a handle only if `destroyed` is false. The fade path enqueues when it has to and otherwise returns early if `destroyed` is set. Request eviction shifts entries starting at `BGM_STATE_TABLE.length`, so the leading reserved entries never move. `preloadAll` loads every `BGM_STATE_TABLE` entry as persistent.

The problem is naming, not logic. `SoundEffect` already checks `paused` in `stopById` and `isFinished`, and it probably inherits that field from `BgmBase`. So the manager should use that same flag instead of keeping its own `destroyed` name; one flag with two names invites the two to drift apart. Likewise the table should be read as `stateTable`, matching the request type's `state`, `persistent`, `pack` and `factory` fields. I will rename the uses in place rather than add an alias. An alias would leave both spellings alive, and this pass is meant to remove them.

The edge case I need to watch is the eviction bound and the preload loop. Both depend on the table's length and contents. I still need to confirm that `stateTable` holds the same entries as the old constant. If it does not, the reserved prefix and the set of persistent packs change quietly. The Javadoc link and the field comment on `requests` must point at the new name too. Other files are being renamed alongside this one, such as the `writeTo` calls and the moved `MapData` package. They should compile together.

Tests should pin down four things:
- A new instance is not paused.
- While paused, playing a sound still advances the slot cursor but starts no handle, and fading returns without touching any effect.
- `preloadAll` loads each `stateTable` entry as persistent.
- Eviction never moves the first `stateTable.length` requests.